In the Pipeline class, the branch that adds contacts found by name to the entity collection stores the looked-up entity in a variable called `tmpEntity2`. The name says nothing about what the variable holds. It should have a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Inside the branch where a contact is found by name and its contact ID is not yet in `aUniqueLookupMap`, the code calls `lookupEntityByID` with `tmpTssContact.getContactID()`. It holds the result in `tmpEntity2`, adds it to `pEC` with `addTSSEntity`, and records its entity ID in the map. Any exception is logged as "unexpected". The name `tmpEntity2` only suggests that an earlier entity variable exists. It hides the fact that this entity is the contact's own entity, which makes the enclosing loop harder to follow.

I'm renaming it to `tmpContactEntity` and updating its four uses in this block: the declaration, the `addTSSEntity` call and both arguments of the map put. The variable is local to this branch, so nothing outside the block depends on it. I'll still check that the new name does not clash with another local in the enclosing scope. The logic, the map keys and the error handling stay as they are, so existing tests should pass without changes.